The settings screens built on the shared settings base class do not work. The base class extends a parent and looks up its preferences helper through calls whose names are unclear, and the title check still refers to the old controller base class. As a result, a settings page such as the reader settings cannot be hosted in a router and shows no preferences. Settings pages should open inside the app's navigation, list their preferences, and save them under the keys the app already reads.

Today BaseSettingsFragment extends v.u.e_2(), and it is unclear what that is. It fills its AppPreferences presenter through k0.a.a.a.a.a(PresenterTypeToken().type), which is just as unclear. Its title walk checks parent against a BaseController imported from app.ui.base, while the controller base now probably lives in app.ui.base.controller and takes two type parameters. Nothing in the class turns a subclass's buildPreferences into the preference screen that gets displayed. A subclass like ViewerSettingsController can declare its switches and lists, but nothing puts them on screen. I will make the class extend androidx.preference's PreferenceController so Conductor routers can host it. I will resolve the presenter with Injekt.getInstance on the same type token and keep the cast. The ancestor check becomes BaseController<*, *>.

The missing piece is onCreatePreferences. It creates a PreferenceScreen from preferenceManager with the manager's context, passes it to buildPreferences, and then assigns it to preferenceScreen. Assigning the screen after it is fully built binds every preference in one pass. This relies on buildPreferences keeping its current signature, which still needs a look for every subclass. The rest of the file, including the rest of the title logic and hiding the notification menu item, I leave alone. A test should host a settings controller as the router root in a host activity and idle the main looper. It should then check that the view is a RecyclerView whose PreferenceGroupAdapter holds the expected preferences, and that changing one persists under its key. For the integer lists, the value should be stored as an int.